When an exit call goes out from a transaction that was begun asynchronously or for a named or joined transaction, the code that builds the outgoing correlation header cannot get the exit-call sequence and the business transaction that was continued in one place. The tracker that follows the transaction also has to be attached the same way by every caller. Both should be reachable through the transaction-context interface, so headers carry the right continuation data regardless of the concrete transaction type.

Today the interface exposes the execution context but has no accessor that pairs the exit-call sequence with the transaction being continued. Callers that build the next correlation header would have to reach into concrete classes for getSequence() and the forked-from async transaction. The tracker is attached in TransactionManager and DefaultTransactionTracker through setTracker on the concrete object. I am adding two members to the interface. setPolicy(TransactionTracker) attaches the tracker that follows a transaction begun asynchronously. getEntry() returns a CorrelationEntry built from the current sequence and, when an async transaction exists, its id as a Long. Otherwise the id is null. Putting these on the interface rather than casting at each call site keeps header construction independent of the implementation.

Every implementor has to provide both methods. RequestTransaction gains a policy field with a getter and setter, and both RequestTransaction and the concrete TransactionContext build the entry the same way. The setTracker call sites switch to setPolicy. Tests should check that getEntry gives a null id when there is no fork point and the forked transaction's id otherwise, and that the sequence matches getSequence().